Facebook sharing is inconsistent across the app's screens. Each screen builds share content through a different helper name and uses its own share-result callback type, and these come from several unrelated packages. Sharing should work the same way everywhere: one content builder, one share entry point, and the Facebook SDK's own result type for callbacks. That way a fix or SDK upgrade lands once and applies to every screen.

In this fragment the Facebook share path builds its content with FacebookShareUtils.buildLinkContent. It passes the share call a FacebookCallback typed on FacebookShareResult, which is imported from a sharer package. Other screens use createShareContent, or a ShareResult from an fbresult package, or a getDialog().show path. So the callers are tied to several different wrapper result types. I want every caller on buildShareContent and FacebookShareUtils.getInstance().share. Callbacks should be typed on com.facebook.share.Sharer.Result directly, not on another local wrapper. That removes the extra result types instead of adding one more.

Here that means swapping the import and the builder name, and retyping onSuccess. The cancel and success behaviour stays as it is, including sharePanel.onShared() behind a null check. The same retyping has to happen in the other screens. DealDetailActivity should also route onActivityResult through the shared instance, or share callbacks may never fire. FacebookShareUtils itself probably needs buildShareContent and a share signature that accepts FacebookCallback<Sharer.Result>, and that still needs a look. A test should check that a successful share reaches sharePanel.onShared() and that cancel does not.